The gift pop-up tests leave every screen they open running after the test ends. The app's event bus keeps one observer per key, so a pop-up left over from an earlier test can take events meant for the screen under test and make later tests fail depending on order. Separately, the test where a gift is refused for too few diamonds assumes the charge dialog is the next screen started. The refusal also opens the app's own charge screen first, so that assertion is fragile. Each test should start clean and find the charge dialog reliably.

Today openGifts builds OzoGiftPopActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. The controller is thrown away, so nothing pauses, stops or destroys the pop-up. Each test's pop-up stays resumed for the rest of the class. The bus the screens listen on allows only one observer per event. The chat test class now imports KeyedLiveDataStore, which is probably that bus. So an older, still-live screen can take an event and the new pop-up never sees it. The result depends on test order, which makes the failures hard to read.

I keep a static list of ActivityController<?> and have openGifts add its controller before returning pop.get(). An @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. This closes the screens the way a user leaving them would, so the activities' own teardown can unregister their observers. I could reset the bus directly between tests instead, but that would skip the app's real lifecycle path and tie the test to the bus's internals. The chat gift test class gets the same pattern for its ChatOzoActivity screens, so both classes behave alike.

The insufficient-balance test reads the next started activity and asserts that it is OzoVideoChargeDialog. With error 2031, the start's error task also opens the app's own charge screen, so the first intent popped may be that screen. Its order relative to the dialog probably isn't something to rely on. I loop over getNextStartedActivity until I reach an intent whose component is OzoVideoChargeDialog, and then check its "scenario" extra is "3". If no such intent is found, next ends up null and the extra lookup fails, so the test still breaks, though with a less specific error than the old class-name assertion gave. I could keep a plain assertion on the found intent to make that failure clearer.

The test should still show that the dialog opens with scenario "3" and that nothing is charged. That means me.diamonds() stays 20 and Dan's income golds stay "0". Once teardown is in place, the whole class should pass when run in any order.